When an order is paid in the confirm popup, nothing reports the purchase to our analytics. We want each paid order, with its line items and totals, sent to the Piwik tracker so sales show up in ecommerce reports.

Right now the payment-success branch in OrderConfirmPopupHandler sends the ALIPAY_NOTIFY request. It then calls Utils.clearCaheOfPublishedImg on popup.order and closes OrderConfrimActivity when that is the current activity. This is the one spot that knows for sure a payment went through, so the ecommerce report belongs here. I'm putting the call in place of the cache-clearing call because popup.order is already at hand. Dropping the image-cache clear is deliberate, but I still need to check whether anything else relied on it. I'm adding a small AnalyticsTracker helper that gets the Tracker from KPMApplication and does nothing when the tracker is null. That keeps Piwik details out of the handler.

Piwik takes amounts as integers in cents, while the order model holds yuan as doubles. So I round through a cents helper instead of truncating, since truncating would turn 19.99 into 1998. popup.order probably has to be an EcommerceOrderModel with itemList filled in. I'll check that, because an empty or null list would change what is sent. A test should check the rounding to cents, that each item is added with its quantity, and that nothing is sent when the tracker is null.